On the score settings screen, the partial-score toggle should switch partial-score mode on and off, swap its on/off icon, and let the score list be edited only while the mode is on. The separate click handlers must work against the screen's real fields, or none of this works.

Right now ScoreSetToggleListener reads and writes activity.hasLessScore and activity.toggleIcon. ScoreSetActivity declares isLessBoolean and layout_lessscore instead. The submit listener has the same mismatch: it uses lessScoreInput and lessFlags where the activity has et_lessscore and isLess. So the handlers cannot bind to the activity as written.

I'm wiring layout_lessscore and btn_writescore to these listener classes and dropping the inline anonymous handlers. The cleanest fix is to point the listeners at the activity's existing field names, not rename the fields in the activity, which other code probably still uses.

The toggle flips isLessBoolean first, then sets the icon from the new value. It then calls adapter.setEditable and notifyDataSetChanged so the list follows the flag. The old inline handler only flipped the flag and the icon. I still need to confirm that the adapter exposes setEditable.

The icon resources are raw integer ids. It is unclear which drawable each id maps to, so I'll check them against open and turnbtn.

A test should click the toggle twice and check three things each time: the flag flips, the icon changes, and the adapter's editability matches the flag.